SocialManager has a few small readability problems. The tag-posts callback passes a bare magic number as the list action and needs a comment to explain it. The two avatar URL helpers build a string only to return it on the next line. The diary launcher names its intent after a POI detail screen it does not open. Clean these up without changing behaviour, so the code says what it does.

In the tag-post query callback, `done` calls `mSocialDelegate.notifyListPost(..., 1)`, and a comment explains that 1 means ACTION_NEW_LIST. The comment exists only because the literal is opaque. I'll pass `ACTION_NEW_LIST` directly and drop the comment. That relies on the constant being reachable from inside this anonymous callback and on its value being 1. I should confirm both, because a different value would quietly change how the delegate treats the list. I'll keep the trailing "per un insert" comment fragments, with the stray "1//" removed, since they are unrelated to this.

`getUserAvatarURLSmall` and `getUserAvatarURLBig` each assign a temporary `url` and return it right away. Returning the concatenation directly gives the same string. In `viewDiaryByUsername`, the intent is called `poiDetail` even though it targets `DiaryActivity`, so I'll rename it to `diaryIntent`. The "usernameBundle" extra key, the target class and the Activity-context note all stay as they are.

No other file should need to change. A check worth keeping is that the tag-post callback still delivers the new-list action value to the delegate. Another is that both avatar helpers still return the md and xhd URLs with the username inserted unchanged.